In the video listing helper, the thumbnail for each video is held in a local named `bitmap2`. The name tells a reader nothing and hints at a `bitmap1` that does not exist. Please give it a descriptive name so the code that builds each video entry is easier to follow, with no change in behaviour.

Today, while VideoUtil fills in a video entry, it decodes a thumbnail with ThumbnailUtils.createVideoThumbnail(data, 1), which is kind 1 (MINI_KIND). It stores the result in a local called `bitmap2` and passes it to videoInfo.setThumImage. The "2" is unclear. It suggests an earlier bitmap or a second variant, and anyone reading the method will look for one. I am renaming the local to `thumbnail`, because that says what it holds. I touch only its declaration and its one use.

I am leaving the rest alone, including the decoding call, the MINI_KIND argument, and the fact that decoding happens before the ".mp4" title check. The existing comments already note that skipped rows still pay for decoding. Moving that check is a behaviour change and belongs in its own task. No test needs to change. Any existing test that checks entries get a thumbnail and that ".mp4" titles are trimmed should pass as before.